The QiHu payment screen still extends the app's own base activity and passes its config callback to the dispatch-hints query in the old form. It should build against the shared core base activity and the updated WatchAPI callback types, like the other screens being moved over.

Today QiHuPaymentActivity extends com.renberia.watch.base.BaseActivity. It asks WatchAPI.queryDispatchHints for "payPageSettingQiHu" with the chat id of chatMessage, and hands it a raw ConfigCallback. Some screens around it are moving to lib.app.core.base.BaseActivity (MainActivity to shared.watch.app.base.BaseActivity), and the WatchAPI queries are switching from generic APICallback<T> to result-typed callbacks. This class probably no longer compiles against either change. Its ViewId import already comes from lib.app.core.base, so only the BaseActivity import needs to change. Whether the lifecycle hooks it overrides still exist with the same signatures still needs a look.

For the callback, I would keep ConfigCallback as it is and wrap it with the PayConfig adapter so it fits the query's new parameter type. Turning it into an anonymous typed callback inline would pull its UI logic back into the activity. A test should check two things. The query still goes out with the same key and chat id. The wrapped ConfigCallback still gets the result, or the failure, for this activity and message.